The audio repository is out of step with the rest of the app's networking code. Its request types, response parsers and logger come from older library packages, and its RxJava pipelines use an unclear one-letter stream type and short operator names that are hard to read. Other repositories are moving to the shared `app.security.trust` request and response classes and to plain `Observable`. The audio repository should follow suit. Fetching the record config and templates, uploading audio, and adding voice with text should behave as before, return standard Observables, and be readable.

Today every public method in AudioRepository returns a `z<...>`. Each builds its pipeline the same way. A `z.Q2` lambda constructs a request object: a `MsgTypeRequest` with type 2, a `ChatRoomRequest`, a `SaveAudioRequest`, or an `AddVoiceAndTxtRequest`. It sets the `url` through `ApiUrls.buildServerUrl`. The pipeline then chains `r2`, `y0`, `G3` and `Z1` calls. These names are unclear, but their arguments show their roles. `r2` receives `NetworkService.getInstance()::post/get/upload`. `y0` receives a `ResponseParser` or a `ResponseConverter`. `G3` receives a lambda that pulls `response.c` and casts it. `Z1` receives a `UrlErrorObserver`. So they act as create-from-callable, flatMap, compose, map and a per-signal observer hook.

The problem is twofold. The imports point at `lib.net.core...` for `ChatRoomRequest`, `ResponseParser` and `ResponseConverter`, and at `common.logging.core.Log2`. The repositories I'm touching alongside this one all use `app.security.trust.request.ChatRoomRequest`, the `app.security.trust.response` parsers (`ObjectParser`, `ListParser`, `ApiResponseParser`) and `app.security.rx.RxTransformer`. If this file keeps the old packages, the codebase carries two parallel network stacks. The unreadable stream API also makes every pipeline opaque to review.

I'll move the file onto the shared classes and standard RxJava. `io.reactivex.Observable` replaces `z`. The pipelines use `Observable.fromCallable`, `flatMap(NetworkService.getInstance()::…)`, `compose(new ObjectParser<>(X.class))`, `map(...)`, `compose(new RxTransformer<>())` and `doOnEach(new UrlErrorObserver<>(url))`. The payload field becomes `response.data`, the name the shared parsers use, as the sibling repositories already do. `Log2` comes from `app.logging.core`. I could wrap the old stack in adapters instead, but that keeps the duplication the other repositories are removing, so rewriting directly is simpler and consistent.

I keep the operator order exactly as it is in each method. In `fetchRecordConfig` the converter runs before the `map` to `AuthStatusInfo`. In the template and upload methods the `map` runs first and `RxTransformer` after. Reordering could change which thread the mapping runs on, depending on what `RxTransformer` does, so I won't touch it. The URL strings used for error reporting stay the same: `ApiUrls.getInfoColumn`, "/mf/user/getAudioTemplate", "/mf/user/saveAudio" and "/mf/greet/add". So do the request fields, such as `type = 2` and the debug logging of the URL. `UrlErrorObserver` has to fit `doOnEach`, which takes an Observer. That probably holds, since the sibling repositories pass it the same way, but I should confirm it. I also need to check that `ObjectParser` emits a response whose `data` field holds the parsed bean, so the casts to `AuthStatusInfo`, `AudioTemplateResponse` and `AudioUrlsBean` stay valid.

The return types change, so callers have to change too. Presenters or view models that stored or subscribed to `z<AuthStatusInfo>`, `z<List<RecordTemplate>>` or `z<AudioUrlsBean>` need their types and any short operator calls updated to `Observable`. The old `lib.net.core` and `common.logging` classes may then become unused. Whether they can be deleted needs a look across the project.

For testing, I would stub `NetworkService` and assert several things. Each method should build the request with the expected URL and fields. `fetchRecordConfig` should emit the `AuthStatusInfo` from `data`. `fetchAudioTemplates` should emit the template list from `getTemplates()`. Both upload methods should emit the `AudioUrlsBean`. A failing call should notify `UrlErrorObserver` with that method's URL. No request should be built until subscription, since `fromCallable` defers the lambda.